When a user picks a file for summarising and the file only claims to be a PDF (it has a .pdf name but plain text inside), the summarise screen gives no useful feedback. Instead, the user should see the existing "please upload a PDF file" message. That way they know the upload was rejected and can choose a real PDF.

Today the PDF branch in TaskRunnable opens an input stream from the content resolver and passes it straight to a PdfReader. It then walks the page tree, where the list size overrides pageCount if the list is non-null, and trims each page's text. If the bytes are not a PDF, the reader probably throws while parsing. The surrounding handling does not tell the user anything specific, so a mislabelled file just fails quietly or leaves the screen in a confusing state. I want to catch that parse failure and show a Toast with R.string.please_upload_pdf_file, so TaskRunnable needs imports for Toast and R. I will nest the parsing in its own try so the stream and reader failures are handled near where they happen. I prefer this to checking the file extension, because the extension is exactly what lies here.

The Toast has to appear on the UI thread, and its text should come from the activity's string resource. The test pins this down. It writes a temp file named with a .pdf suffix but holding plain text, picks it through fileSelectionView, and waits until ShadowToast reports that exact message. It grants the camera and audio permissions the activity needs and sets a query count first, following the same setup as the nearby tests.